Node-building code in many composables sets the measure policy, the composition local map and the modifier through an unclearly named helper, `t3.p.A`. Readers cannot tell what these calls do. These calls should go through a clearly named composer utility, with behaviour unchanged.

In ShareArticleHeader and the other composables, each node setup runs in the same order. It either creates the node or calls `useNode`. Then it passes the box policy, the local map and the modifier to `net.sydalor.android.t3.p.A`, together with the composer and a setter. Between the local map and the modifier comes `ComposerUtils.setKeyHashAndApply`, which already has a readable name. The `A` calls sit next to it and say nothing about what they do. I want them to read as a plain "set this value on the node" step. So I point every call at `net.sydalor.android.state3.ComposerUtils.set`, with the same three arguments in the same order.

I am renaming and moving, not rewriting, so `set` has to behave exactly as `A` does. That probably means applying the setter only when the value has changed. I still need to check `A`'s body to confirm this. Every caller has to move at once: SectionsUiKt, SignInComposablesKt, CommentList, CommentComposables, UiUtils and the others. Nothing should be left calling the old name. A test should show that recomposing with an unchanged policy does not fire the setter, and that a changed modifier does.